The video game card and the TV guide card in the portrait player's bottom-left area are fed the current video's vid on every update, even though they no longer need it. Their data calls should pass only the item, plus the title and type for the guide card.

Today `initVideoGameData` and `initTvGuideData` show their views only when `getVideoInfo()` is non-null. They then pass `getVideoInfo().getVid()` into `videoGameItemView.setData` and `bigVideoTvGuideView.setData` along with the item. The setData methods on those views are probably changing to drop the vid parameter. I need to align these call sites, or the file won't compile. I'm only removing the vid argument. The guide call keeps the empty string, the item and the type 3.

I'm leaving the `getVideoInfo() != null` checks in place. Without the vid read they no longer guard against a null dereference, but removing them would change when the cards appear. That is a separate decision. Any other callers of these setData methods elsewhere in the project still need a look to confirm they were updated too. A test should check that each card is visible with a valid item and video info, and hidden when the item is null, video info is null, or the guide status is 0.